When the handwriting recognition service is bound with a certificate that the engine refuses, the client never learns about it. The engine error is dropped silently, and the app just waits for results that never come. The client should get a create-engine error with the reason, so it can tell the user or react. Recognition results should also keep reaching the client under the listener interface the engine now uses.

Today `onBind` reads `EXTRA_LAN` and `EXTRA_CERTIFICATE` from the intent and calls `engine.recognizeImage` right away. The client only registers its `HwrCallback`, through `registerOnResultListener`, in `onServiceConnected`, which comes after `onBind` returns. So an engine error raised during startup finds `resultListener` still null, and the callbacks skip reporting. I will have `onBind` store `lan` and `certificate` in fields and start the engine inside `registerOnResultListener`, right after `resultListener` is assigned. That way the callback exists before the engine can report a refusal. The other option, queuing early errors until a listener appears, adds state for no real gain, because the client always registers right after connecting.

Starting at registration has consequences. If the client never registers, the engine never starts. Every registration, including a null listener, calls `recognizeImage` again, so I still need to check how the engine handles being started more than once. Both extras still reach the engine unchecked.

The engine's listener is now `RecoListener`, so the service's override becomes `onSuccess`. On the client, `ResultCallback` becomes `HwrCallback`, with `onCreateEngineError` and `onReconResultGet`. A test should bind with a refused certificate, register a callback, and expect `onCreateEngineError`. It should also check that a normal recognition still arrives through `onReconResultGet`.